The base fragment still takes its lifecycle-aware flow collection helpers from the old `mvi` common package, while the project's flow helpers now probably live in the `mvvm` package. Screens built on this base class should keep collecting flows tied to the view lifecycle exactly as before, with the base class no longer depending on the `mvi` helpers.

SLRBaseFragment offers three protected member extensions, `Flow<T>.collectWhenStarted`, `collectLatestWhenStarted` and `collectWhenResumed`. Each forwards to a top-level helper with the same name, imported from io.melsator.common.mvi, passing `viewLifecycleOwner` and a lambda that calls `block`. That works only because Kotlin finds the member extension inapplicable: it takes one argument, not an owner and a lambda. So resolution falls through to the import. Switching the imports to io.melsator.common.mvvm is the core of the job. I'm assuming those helpers keep the same shape, an owner plus a suspend lambda; I still need to check that. If a helper's parameters ever lined up with the member's, the call could resolve to the member itself and recurse without end.

Rather than rely on that fallback again, I'll import the mvvm helpers under aliases: `collectWhenStartedBy`, `collectLatestWhenStartedBy` and `collectWhenResumedBy`. Each body then names its target plainly, with no shadowing. The protected API keeps its names and signatures, so subclasses need no edits. The doc comment about cancelling in onDestroyView still holds, as long as the mvvm helpers scope to the given owner the way the old ones did. It's worth looking for other callers of the mvi package. A test should confirm each wrapper collects while the view is started or resumed, stops after onDestroyView, and that the "latest" variant cancels earlier work.